ResultsFragment is hard to read and easy to break. The session field is called sEx, and inside the background load a local StaticInfoEx variable is also called sEx and shadows it, so the code has to reach the session through ResultsFragment.this. Other names are cryptic (si, cMap, tdMap, dId, tId), several casts are redundant, and the fragment reads its arguments with hard-coded string keys that can drift from the keys its callers write. I want the fragment cleaned up to match the naming and shared argument keys used by the neighbouring fragments, with no change in behaviour.

The fragment reads two arguments in onCreate: a boolean under the literal "is_next_race" and the session JSON under "key_session". It parses the JSON with the custom Gson into the field sEx, takes the session type from it, and loads data only when the session id is not negative. The loader task then fetches StaticInfo, casts it to StaticInfoEx, and stores that in a local that is also named sEx. This hides the field, so the session id has to be read as ResultsFragment.this.sEx. The refresh branch later compares sEx.getSessionStatus() against live, and that sEx is the field again. The same name refers to two unrelated types a few lines apart. That is the main readability trap here, and it is what I want gone.

Renaming the field alone does not fix this, because the local would still be a StaticInfoEx called sEx. So I rename both. The field becomes sessionEx. The local becomes staticInfoEx, and the StaticInfo it comes from becomes staticInfo. The ResultsFragment.this qualifier is then no longer needed. The comment about shadowing goes too, and the note that the cast needs a StaticInfoEx instance stays. In the driver loop, cMap, tdMap, dId, tId and pResult become countriesMap, driversTeamMap, driverId, teamId and result, which matches the lookup-chain comment above them. The adapter's constructor parameter _liveSessionrankings becomes rankings. LAYOUT_INFLATER_SERVICE is read through Context and not through the activity instance.

For the argument keys, I could define new constants in this fragment. The neighbouring code already has shared ones, though: RaceFragment has BUNDLE_EXTRA_KEY_SESSION, and SessionFragment has BUNDLE_EXTRA_KEY_SESSION_IS_NEXT_RACE. Reading through those keeps writer and reader tied to one definition, so I use them. One thing needs a look first. RaceFragment currently writes the flag under the literal "is_next_race", while SessionFragment reads it through its constant. I have not confirmed that the constant's value is that same string. So RaceFragment has to switch to the constant at the same time, and I need to check how this fragment's arguments reach it, probably forwarded from SessionFragment. SessionFragment and FrontendFragment get the same treatment: the sEx rename, constants in place of their literal keys, and the pilot key taken from PilotDetailFragment. This keeps the keys consistent across screens.

I drop the redundant casts on getDriverId(), the driver-to-team map lookup, getDriversMap(), the driver map get, the country map get, and drivers.get in getView. I keep the cast to TeamEx on teamMap.get, because the map is typed with Team. Removing casts only compiles if the declared generics really return Integer, Map<Integer,Driver> and DriverResultData, so I have to confirm that against those classes rather than assume it. Everything else in the loop stays as it is. That includes the race-only filter that leaves out tester drivers and the try blocks that leave results null, or fall back to "--" for a row, on failure.

The edge cases are the same as before. A negative session id still skips loading in both onCreate and onActivityCreated. A session that is not live still uses the wait refresh interval. Missing maps still skip the driver loop. The only place behaviour could change is the keys: if the constants differ from the old literals on either side, the flag or the session JSON would silently go missing.

A test should build the arguments the way the calling fragment does and check that this fragment reads back the same session id, session type and next-race flag. It should also confirm that a negative session id does not trigger a load, and that race results still leave out tester drivers while other session types list every driver.